Code across the app posts MainEventBean with bare integers: 101 to refresh the cart badge, 100 after adding to cart, and 0, 3 and 4 to pick the home, cart and user-centre tabs. Nobody can tell what a number means without reading MainActivity's handler, and a mistyped value would quietly do the wrong thing. Every post site should say which action it asks for by name.

The cart list fragment posts `new MainEventBean(101)` in three places: after a change that sets needNotifyVersionChange, after reloadCart, and on resume when pendingRefresh is set. Each one carries a Chinese comment saying the home page's cart has changed. The same 101 shows up in the JS bridge's "updateCartNum" case and in the order-success home button. 100 is used for add-to-cart. 0, 3 and 4 choose tabs, and SchemeRouter even has to explain that mapping in a comment. The meaning of each code probably lives only in MainActivity's switch.

I'll give MainEventBean named constants for these values (UPDATE_CART_NUM, ADD_CART, TAB_INDEX, TAB_CART, CENTER) and replace the literals at every post site, not just in this fragment. If any site keeps a literal, the raw code still works, but it reads as if it were a different event. The constants must keep the existing numeric values so MainActivity's handling doesn't change. I still need to check whether that handler should switch on the constants too. No behaviour changes, so a build plus a quick check that the cart badge still refreshes is enough.